In the user-info refresh task, the local that holds the balance response is named `getBalance`, which reads like a method call and not a value. Rename it to something that describes the data, so the balance-update block reads clearly. Behaviour must not change.

Once user data is stored, the task calls `httpRequestUtil.getGetBalance(app.getSessionId())` and keeps the result in a local called `getBalance`. It then copies wheel price, scratch, attend, wheel and slot balances, and slot price, onto `app`. A variable named like a getter makes lines such as `getBalance.getWheelPrice()` look like chained calls, and this is a block people will read when balances come out wrong. I'll rename the local to `balance`. I'm leaving the odd `getGetBalance` method name alone: renaming it would reach into the HTTP helper and its callers, which this cleanup doesn't need to touch.

The variable is only used inside this branch, so every use is right here. The call order and the nearby comment about the session being reused stay the same. If the balance call throws, user info is still already saved, as before. No test needs to change. Compiling and checking that the same six setters still get the same values is enough.